Building a RecordingDetails fails when an event has no personal event info or no channel id, because the AutoValue builder rejects nulls for those properties. Recordings without this data should still produce valid details objects, and the detail screen should still be able to show them.

RecordingDetails is an AutoValue class. Without a nullability annotation, AutoValue treats every object property as required. The generated builder setters null-check each one, and build() throws if any is unset. Neither personalEventInfo nor channelId is optional today, so any caller that has no PersonalEventInfoFragment or no channel id at hand crashes at build time. Personal info probably depends on the user's state, and the channel id may not always be resolvable, so both are plausibly absent in real data.

The smallest fix is to mark both the abstract getter and the matching builder setter with androidx's @Nullable. AutoValue reads that and skips the null check. I could wrap them in Optional, but that changes every call site, and a plain nullable matches how the GraphQL fragments already behave. entitlements and channelEventFragment stay required. Callers that read personalEventInfo() or channelId() still need a look for unguarded dereferences. A test should build one instance with both fields null, confirm it succeeds and returns null, and confirm that building without entitlements still fails.